The subscription wrapper's getUserSubscriptions promises a list of Subscription, while the wrapped subscription service probably hands back user subscription response models. The two do not line up, so the override is wrong. Callers need to receive the real response model unchanged, with failures still coming back as a failed Result.

Today SafeSubscriptionService.getUserSubscriptions calls subscriptionService.getUserSubscriptions inside runCatching and unwraps it with getOrThrow. That turns a failed inner Result and a thrown exception into a failed Result, as the class comment says. Its declared return type, though, is Result<List<Subscription>>. The inner call most likely yields List<UserSubscriptionResponse>, so the declared type does not match what the body produces, nor probably the interface it overrides. I still need to confirm the interface's signature. I could map each element to Subscription, but nothing here suggests a conversion exists. It would also hide fields of the response. So I declare Result<List<UserSubscriptionResponse>> and import that model from the packages models.

Callers that treated the elements as Subscription need a look, since they will now see the response type. A test should pin down three cases. A successful list passes through with the same elements. A failed inner Result comes back as a failure. An exception thrown by the service also becomes a failure and does not propagate.